The invite-a-friend H5 page has no test coverage today. We do not check that the page the app opens really talks to the native bridge. Nobody confirms that the invite URL from the system config serves an HTML page whose script asks for the invite code and shares a download link. Nobody confirms that the bridge returns the signed-in user's code to the page, or that the download page for that code exists. A test should pin all of this down so regressions in the invite flow show up.

Right now the H5 page test class covers the agreement pages and H5Activity behaviour, but nothing about the invite page. The invite URL comes from PrivacyAgreements.getInviteUrl(). That method probably depends on the system config, so the test has to fetch GetSystemConfig through RxHttp and save it into SessionStore first. Otherwise the URL may be empty. I also need a signed-in user. I read their inviteCode from the backend store so I have the exact value the page should end up with.

I want two layers of checking. First, a plain HTTP fetch with OkHttp. It asserts a 200 status and a text/html content type. It also asserts that the page source contains the bridge calls the script makes: getDataByUrl with GetInviteCode, shareLink(downloadLink()) and sharePoster(inviteCode, downloadLink()). Robolectric's WebView won't run the page's JavaScript, so this is the second layer. I invoke the "android" interface's getDataByUrl reflectively, just as the script would, let the app settle, and then read the last evaluated JavaScript. That result should carry apiName GetInviteCode and the user's code, which proves the answer goes back through callH5. Reflection keeps the test free of the bridge's concrete class.

Last, the download page is the invite URL with the friends/invite path swapped for friends/download plus the code. It should respond and contain the code. I'll factor the fetch into a small helper so both requests share the status and content-type checks. The 800 ms settle is a guess at how long the bridge round trip takes.